The generated ASN.1 decoders use inconsistent, cryptic names for the local that holds the bounded decode context over a SEQUENCE's contents. KeyTransRecipientInfo and several siblings call it `_b`, while others call it `subBuf`. Neither name says what the object is, and switching between them makes it harder to read and compare decoders across classes when checking element ordering or missing-field handling. I'd like every decoder's local to have one descriptive name, so the classes read alike. Decoding behaviour must not change: same matching, same exceptions, same events.

In KeyTransRecipientInfo.decode, an Asn1BerDecodeContext is built over `_bb` with the element length and stored in `_b`. It is then used to match the version INTEGER tag (universal primitive 2). It checks expiry before rid and before encryptedKey, and matches the keyEncryptionAlgorithm SEQUENCE tag (universal constructed 16). At the end it checks whether leftover content starts with an INTEGER or a SEQUENCE, which raises the out-of-order error. The same object has a different name elsewhere: `_b` in LeapData, MessageImprint and KeyAgreeRecipientInfo, and `subBuf` in SigPolicyQualifierInfo and RecipientKeyIdentifier. The cause is just naming drift. `_b` reads like a byte, and `subBuf` suggests a separate buffer, when the object really bounds reads on the shared one.

I'm renaming the local to `context` in every decoder, matching its type name Asn1BerDecodeContext. I considered aligning everyone on `subBuf`, but that keeps the misleading buffer idea. Renaming the other locals as well (`_bb`, `_lh`, `_lt`) would widen the change for no gain, so they stay as they are. This is a pure rename. Every use of the old name inside each method must move with it, including the `matchElemTag` calls, the `expired()` guards and the trailing-tag check. A missed use would fail to compile, so the compiler catches misses. I should probably also confirm that no method already declares a local or parameter named `context` that would clash. The other decoder classes that change alongside this one need the same sweep.

Behaviour should be identical, so existing decode tests are the main guard. The useful cases to pin down: a well-formed KeyTransRecipientInfo decodes. Content ending after version or after keyEncryptionAlgorithm raises Asn1MissingRequiredException naming "rid" or "encryptedKey". Trailing content starting with an INTEGER or SEQUENCE is still reported as out of order.